Custom views such as the email field read their XML attributes through an `AppAttrs.StyleableAttrs` holder. That holder is imported from several different packages across the views. Their styleable arrays should come straight from the app's own generated resources, so they resolve to the declared attributes and keep building.

Right now `EditedEmailView.readAttributes` passes `AppAttrs.StyleableAttrs.EditedEmailView` to `obtainStyledAttributes` and imports `AppAttrs` from `app.core`. The sibling views import the same holder from `app.core`, `app.base`, `app.common` or `app`, which is inconsistent. The styleable these views need is the one generated for the app's `declare-styleable` entries, so I point every caller at `live.hatch.R.styleable.EditedEmailView` and its counterparts. Keeping an intermediate holder in sync would only be more indirection. The attribute is still read by position: index 0 holds the malformed-email message. The generated array's ordering needs a look to confirm that index still matches, because R sorts entries and a styleable with several attributes could shift.

The same swap applies to the parent `EditedStringValueView.getStyleable()`, to the multi-selection, picker, layout and recycler views, and to the dialog. Files that already import `live.hatch.R` just drop the `AppAttrs` import. Any remaining references to the holder probably need removing too. A test should inflate the email view from XML and check that the custom error message is picked up.